The sticker panel tests reach into the fragment framework through calls whose names don't say what they do: E().b(...) for the panel in frReplace, tabLayout.g(i).e for a tab's custom view, and f.t.b(...) for the current sticker page. The panel, tab and page lookups should read in the standard AndroidX and TabLayout terms used across the app, so the tests stay readable and keep compiling alongside the production code.

Right now openStickers finds the panel with edit.E().b(R.id.frReplace). The tab check reads each tab's view through f.tabLayout.g(i).e. The page check gets the current sticker page from f.t.b(f.viewPager.getId()). What each call means is unclear from its name. StickerFragment itself, EditActivity.onBackPressed, the dl.i0 helper and the other panel tests are moving to getSupportFragmentManager().findFragmentById, TabLayout.Tab/getTabAt/customView and mChildFragmentManager. So this test has to use the same names, or it falls out of step with the classes it drives. I'm not adding any wrapper helper. The other tests are moving to the direct calls too, and matching them keeps things consistent.

The behaviour under test doesn't change. The test still looks for eight tabs with the titles Travel through Rainbow, and each tab needs a drawable icon. After tapping the third tab strip child and idling the main looper, the child fragment in the view pager's slot is a StickerItem. Its first item should be stickers/note/note_1.png, and its recycler view should have three children. One edge: getTabAt can return null, but the count assertion runs before the loop, so an unguarded dereference is acceptable in the test.